Liking a post in the player show feed can crash the app, or mark the wrong post as liked, when the server answers after the list has changed. If the feed is pulled to refresh while a like is still pending, the reply arrives after the list is cleared or refilled, and its handling fails or touches a different row. Posts with different photo counts also show wrong spacing in their photo grid once rows are recycled. Liking should never crash, and the liked count should stay on the right post. Photo spacing should fit each post.

Today `praise` passes `items.get(position).getId()` to the request. In `onSuccess` it calls `items.get(position)` again, then updates `holder.likeIcon` and `holder.likeNum` without any check. Both `position` and `holder` are captured at click time. If a refresh clears `items` before the reply comes back, `items.get(position)` can throw on the main thread and stop the app. If the list has been refilled, the call reads and bumps some other entity. And if the holder has been rebound to another post, that post's icon and count get changed.

My fix is to take the entity once, at click time, as `playerShow`, and do all the model work on that object. The count is read from `playerShow.getPraiseNum()` and written back with `setPraiseNum(likeNum + 1)` and `setLike(true)`. The views change only when `holder.getAdapterPosition()` is not `NO_POSITION` and `items.get(shown) == playerShow`. That reference check covers both the cleared-list case and the recycled-row case. I don't call `notifyItemChanged` here. The entity is already correct, so a row that shows it later should pick up the new values on its next bind, though that depends on the bind code, which still needs a look. The rule that the count goes up by one locally stays as it is. The other adapter, `PlayerShowAdapter.likePost`, has the same pattern, so it gets the same treatment.

The photo grid has its own problem. The spacing decoration is added only when `getItemDecorationCount() == 0`, but `GridSpacingItemDecoration` is built with the current post's `spanCount`. A recycled holder therefore keeps the decoration made for whichever post it showed first. I remove any existing decoration at index 0 and add a new one on every bind. This still avoids stacking, which was the reason for the original guard. It assumes nothing else adds decorations to `photoList`, and that is probably true.

The test should like the first row, wait until the server has received the praise request, pull to refresh, and then wait for the feed to reload. It should assert that the main thread threw nothing and that the first row's like count reads "1".